The component wrappers report errors with bare numbers such as -100, -101, -102, -103, -105, -110 and -115. They pass these to constructErrorMsg, and in the exception paths they also return them to the caller. Nothing in the code says what each number means, and the same literals are copied across the tuner station, power, source select, tape transport and other components. That makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name defined in one shared place. The values that callers and logs see must not change.

In this tuner station class, every failure path hands a raw integer to constructErrorMsg. The constructors log -102 with the interface name when the module is the wrong type. The component lookup logs -101 for a bad index and -100 for a bad port. The event handlers log -103 for a null event, -105 when no virtual device matches the event's port, -115 when the event carries no data, and -102 again when getObjValue is not a TunerBand. The two command handlers catch any exception, set idRet to -110, log -110 with the exception text and return idRet. So -110 is more than a log code. It is part of the value a NetLinx caller gets back.

The problem is readability and consistency, not behaviour. The same seven numbers appear in PowerComponent, SourceSelectComponent, TapeTransportComponent and probably every other component wrapper. Nothing ties -105 to "virtual index not found" except the surrounding context. A typo such as -150 would compile silently and produce a confusing log. Comments like "reported as -110" are the only documentation.

I want one set of named int constants that all components share: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. Defining private constants inside each class is the obvious local fix, but it would just duplicate the table in every file. It also leaves room for the values to drift apart. The natural home is the common base class that all these components extend, probably ComponentBase, since constructErrorMsg is reached there. I still need to confirm where constructErrorMsg and its message table live, so the constants sit next to the code that interprets them. An enum is the other option. It doesn't fit, because constructErrorMsg takes an int and the handlers return an int to callers, so plain static final ints keep every signature and return value unchanged.

The key constraint is that the values stay exactly as they are: -100, -101, -102, -103, -105, -110 and -115. Existing NetLinx code may compare return values against -110, and log readers know the numbers. If I keep the numbers, the comments that mention -110 stay accurate, so I can leave them alone. I must also map each literal to the right name at every site, not by pattern. The -102 in the band handler means an instanceof failure just like the constructor's -102, so both become ERROR_INSTANCEOF. The argument-less calls for -103 and -115 keep the single-argument overload.

The same substitution has to be made in every component that uses these literals, including the power, source select and tape transport wrappers and the others that share the base. Otherwise the codebase ends up half converted. While doing this I'll search for any remaining bare negative codes in the component classes, and for any codes outside this set that may need their own names.

For tests, the behaviour to pin down is that nothing observable changes. A command handler whose tuner throws should still return -110 and log the -110 message. A null event should log the -103 message and return without sending. An event with an unknown index should log -105 with the index text. A wrong-type module passed to the constructor should log -102 with the interface name. A simple assertion on the constants' numeric values would also guard against someone renumbering them later.